Image helper calls are split between two utility classes, ImageUtils and ImageUtils2, and the worker runnables mix both, sometimes inside one method. This duplication is confusing and hard to maintain. All callers should go through a single image utility class, with behaviour unchanged.

Right now CacheWriterRunnable builds its temp path with ImageUtils2.getFilesDirPath and loads the scaled bitmap with ImageUtils2.loadScaledBitmap. It then saves through ImageUtils.saveBitmapAsPngWithQuality. On failure it builds the report with ImageUtils2.buildErrorReport. That is two classes in one method. The same split shows up in the upload, share, preview, filter, info-loading and image-load runnables, and in the UI-thread error dialogs that call ImageUtils2.showMessageDialog. I want everything under ImageUtils. That means getFilesDirPath, loadScaledBitmap, buildErrorReport, showMessageDialog and scaleBitmapToFit have to exist there with the same signatures and behaviour.

Keeping ImageUtils2 as a thin delegate would be less churn. But then the split stays, so I'd rather move the methods and repoint every caller. Files not in front of me probably reference ImageUtils2 too, so I'll search the project before dropping the class.

The file-name format, the "/" separator and the "PF_cache_bmp1_" prefix stay the same. A test should check that the cache path, the scaling and the error-report text match what they were before.